SubMenuModel calls library methods by cryptic short names: super.I, an overridden h, and accept on the click consumer. It also imports UrlObserver from an old package. The model should use the readable Epoxy and observer API and the current package, matching the other card models, so the code is clear and compiles against the current sources.

Right now SubMenuModel binds through super.I(holder). Its Epoxy entry point is an override named h(Object), which casts the argument and forwards it to bindView. The click handler passes the ShareContent, built with mail data when subMenu.mail is set, to clickConsumer.accept. UrlObserver comes from rx. The sibling models (TitleModel, SearchModel, VideoCarrouselModel, VideoCarouselItemModel) are moving to reactive.UrlObserver, super.bind, a bind override and onNext. SubMenuModel has to follow, or it will no longer line up with the UrlObserver they use or with the base class's bind method.

I'll rename the three calls and swap the import, and leave the behaviour alone. The mail branch still replaces the plain share content, and only entries with a link get a click listener. VideoCarouselItemModel goes further: it parameterises EpoxyModelWithHolder and overrides bind(Holder). Here I keep the raw type and the bind(Object) cast to stay close to TitleModel. Whether that override still matches the base signature needs a check at compile time. A test should confirm that a link click emits one ShareContent through onNext, carrying mail fields when mail is present.